Several fragment classes name their listener callback parameters badly. Item-click handlers use the misspelling `posision`, and click, error and failure callbacks use meaningless names such as `arg0`, `arg1` and `arg3`. This makes the handlers harder to read and to search, and it invites copy-paste of the typo. The goal is to give these parameters conventional, descriptive names throughout, with no change to any behaviour, extras passed, or requests sent.

In this category fragment there are two item-click listeners. One is on `gridView`: it builds an Intent with `url`, `name` and `img` from `list` and starts `OutNetActivity`. The other is on `lv_first_category`: it updates the selected item in `firstListAdapter` and puts the category id into `RequestParams`. Both spell the index parameter `posision`. I'm renaming it to `position`, the name Android's own `onItemClick` signature uses, and updating every use inside each body. That includes the `final` modifier on the second listener, which stays, since the body may capture it. The sibling fragments get the same treatment: `arg0` becomes `v` for clicks and `error` for Volley and xUtils failures, `arg1` becomes `msg`, and the unnamed `AdapterView` arguments become `parent`, `view` and `id`.

This is a pure rename, so the risk is a name collision or a missed reference. In these anonymous classes the parameter could shadow a field called `position`, `v` or `error` in the enclosing fragment. That still needs a check per file before settling on the names. A leftover `posision` would simply fail to compile, so the compiler catches any miss. I'm not refactoring the repeated `list.get(...)` calls into a local, to keep this strictly cosmetic. Beyond a successful build, the only test worth having is that the item clicks still send the same extras and query parameters.